When a contact tile is destroyed after its icon has been released to save memory, saving its state fails: the stored photo is a recycled or missing bitmap, so the tile's file is not written properly. The tile's photo and title should survive this, while any newly chosen contact is still remembered.

Today onDestroy opens the contacttile_ file with mode 0 (replacing it), writes contactId and title, then always calls photo.compress on this.photo. If the photo was recycled earlier (apparently by recycleIconOnly), compress throws on the recycled bitmap. Because the file is opened in replace mode before the photo is written, the exception probably leaves it holding only the id and title, and the catch just logs it. If photo is null, compress throws a NullPointerException the same way. Either way the saved photo is lost.

When the photo is recycled, I call loadCounter first to read the previous photo and title back from the file. That call also restores the old contactId, so I save the current id before it and set it back afterwards. That way a contact picked since the icon was dropped is not lost. I also guard the compress step so it runs only for a non-null, non-recycled bitmap. Otherwise bytes stays null and the existing bytes != null branch decides what happens. A test should recycle the photo, change contactId, destroy the tile, reload it, and expect the new id along with the old photo and title.